After kid info is saved, the app opens a fresh admission record screen instead of returning to the one the user came from. That screen doesn't know which draft was just saved, so it can show stale data. Saving should return to the existing record and refresh it with the saved draft. Saving an unconfirmed record should also use the plain kid data request.

Right now, when `uiState` emits `KidMemoryKidInfoResult.Success`, the fragment calls `findNavController().navigate` with `updateDetailsToRegistreation()`. That is an `ActionOnlyNavDirections` to `admissionRecordFragment`, and it pops up to `kidNameCustomRegistrationFragment` inclusively. The extension hangs off `navArgs.kidName` but ignores the string, so no argument reaches the record. The record is rebuilt with no idea which draft changed. I'd rather pop back to the record already on the stack and hand it the saved draft's id so it reloads. I'm moving that into a `KidMemoryKidInfoUiStateCollector` that takes the fragment and the success state. Once nothing calls the helper, I delete it along with its navigation imports and `R`.

I still need to confirm that popping back keeps the old effect of not landing on the name registration screen. In the view model, the non-confirmed branch picks `this@sendKidDataUpdateName`, which is unclear and probably the wrong request. I'm switching that branch to `kidDataRequest`. A test should pin down three things: after success the user is back on the original record, the record reloads using the returned id, and back does not re-enter the flow.